Tapping options on a top-level comment in the discussion screen can leave an earlier reply's id selected. The selection should always point at the comment the user tapped, so a later delete or edit cannot act on a reply by mistake.

Right now showCommentOptions sets selectedCommentId and opens bottomSheetDialog, but it leaves selectedReplyId alone. The only protection is at the end of the handler that finishes either mode, where both ids are reset to 0. A comment there explains that this reset exists because showCommentOptions sets only the comment id. That works only if every path passes through the reset. If the sheet is dismissed some other way, or if a reply's options were opened and never completed, a stale reply id survives. The next comment delete or edit would then go to the old reply.

I'll clear selectedReplyId to 0 inside showCommentOptions itself, so the state is correct the moment the sheet opens. I'll keep the end-of-handler reset as a second guard and shorten its comment, since the reason it gives no longer holds. A test should open reply options, dismiss them without acting, then open comment options and check that the action goes to the comment.